The main page callback cannot build against the repository state. It stores a possibly-null air quality index, and clears it, in a field that cannot hold null. It also reads the channel list through an accessor call. Air quality should clear cleanly and channels should read as a plain property.

Right now kind 0 casts p1 to AirQualityIndex? and assigns it to state.sectionSource, and kind 1 assigns null to it. The repository declares that field as a lateinit, non-null AirQualityIndex, so neither assignment compiles. The repository is moving the value to a nullable airQuality, which WeatherRepository also nulls out, so I point both branches at airQuality. I could keep a non-null lateinit and skip the null writes, but the comment on kind 0 says a null index is stored as is and leaves the value cleared just as kind 1 does. The comment still names sectionSource, so its wording needs a look.

state.getChannels() is called from Kotlin on a Kotlin property, so both uses become state.channels. One is the filtered Observable source, which the comment says keeps at most three channels. The other is the argument to updateMainPage. channels is still lateinit, so reading it before it is set fails the same way as before. Tests should check that kind 0 with null and kind 1 both leave airQuality null, that kind 0 with a value stores it, and that the channel filter and updateMainPage both receive state.channels.